The login callbacks name their local view references with generic type names like `button` and `textView`. A reader cannot tell which control is meant without reading the binding expression. In the Facebook profile error path, these should say what the views are: the Facebook login button and the login message. The behaviour must not change. This is a readability cleanup that belongs with similar renames in the other login handlers.

In the JSONException catch block of FacebookProfileCallback, the code prints the stack trace and then restores the login screen. It re-enables loginFacebookButton and signInButton, and it hides progresslogin and loginmsg. The locals holding the Facebook button and the message view are called `button` and `textView`. Beside `signInButton` and `progressBar`, those names are vague, and `button` in particular could be either login button. I will rename them to `facebookButton` and `loginMessage`. I will keep every call, including the Intrinsics.checkNotNullExpressionValue messages, which already name the binding fields. The visibility constants and enabled flags also stay as they are, so runtime behaviour is identical.

The same names should appear wherever these views are touched. FacebookLoginCallback's onCancel, onError and onSuccess, plus GoogleSignInClickListener, get the identical rename so the pattern is consistent. This is purely a local rename with no new logic. No test needs to change, though a quick check that the error path still re-enables both buttons and hides the spinner and message is sensible.